On the favourites/offers screen, pull-to-refresh can get stuck: when the server returns no data, when the request fails, or after some normal responses, the refresh indicator never closes. A null result list can also crash the load. Refreshing should always finish cleanly.

Today the background request in FavourActivity posts runnables to the handler that dismiss mSVProgressHUD and, when the result is empty, show isDataNull. None of those paths calls list_view.onRefreshFinish(), so a pull-to-refresh started by the user probably stays in its refreshing state. The catch block only logs, so a network or parse failure leaves both the HUD and the list header hanging. preferentiallist.addAll(info.querry) also throws when querry is null. That likely happens in the same empty-data case that shows isDataNull, and it then drops into the catch.

I will end the refresh on every exit: in the empty-data runnable, in the runnable that dismisses the HUD after a normal update, and in a new handler post from the catch block that dismisses the HUD and finishes the refresh. I guard addAll with a null check instead of returning early, so that the clear and the later UI update still run. The catch has to post to the handler, not touch views directly, because it runs on the worker thread. A test should check that the refresh ends after an empty response, after a null querry, and after an exception.